The "achievements earned" dialog at the end of a game does not work. It should list every achievement the player just earned, one per row, each with its achieved icon and its name. Pressing OK should close it, and the hosting screen should be told once that it has closed. The report screen's achievements list uses the same adapter, so it needs the same rows. Both lists should work with the standard RecyclerView machinery. Players should reliably see what they have unlocked, because that feedback is a core reward of the training app.

Today AchievementAdapter extends the project's own ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent. RecyclerView calls onCreateViewHolder with a ViewGroup and expects RecyclerView.ViewHolder instances back, so these signatures do not line up with what the framework calls. The same goes for AchievementViewHolder, which extends ItemViewHolder. The binding code also takes the image from achievementImage.drawableRes. These rows show earned achievements, so achievedIconRes is probably the icon I want.

I could patch ItemAdapter into a bridge, but that keeps an extra layer for no gain. Instead I will make AchievementAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real signatures, including a ViewGroup parent. AchievementViewHolder and a ReportAchievementViewHolder will both extend RecyclerView.ViewHolder and wrap an AchievementItemBinding. The dispatch on this.viewType stays as it is: 0 means the achieved-dialog row, anything else means the report row. The itemViewType argument is still ignored, and the instanceof checks still guard against a holder of the other kind.

Other files have to move with this. AchievementItemBinding needs a ViewGroup root and a constructor for the LinearLayout row that has only an icon and a name, leaving count and progressBar null. In AchievedDialog, the adapter variable drops its ItemAdapter type. GridLayoutManager is given the context along with the span count of 1. The OK button will dismiss the dialog through a plain click handler instead of ViewClickListener(this, 6). A static factory will put the achievements into the "achievements" argument as a parcelable array. A Robolectric test should host the dialog in an activity that implements the listener and pass it two achievements. It should lay out the list, check that the item count is 2 and that the name views read the achievement names in order. Then it should click okButton and check that onDialogDetached ran exactly once.